The account summary screen wires its request through its own one-off handler classes. Its request should reuse the shared dispatching and auth handlers instead, so the summary for the same member reloads and auth handling matches other screens. Incoming and outgoing filter selections should report the item's type, not its value.

Today AccountSummaryViewModel calls BaseViewModel.launchRequest with a SummaryResultHandler built with index 1 and a MemberCallback built with index 6, both holding this and the member, with default mask 56. I want both slots to use shared handlers. DispatchingAction case 1 now casts its target to BalanceViewModel and calls loadBalance, so I retarget it to cast to AccountSummaryViewModel and call loadSummary with the Member argument. The fourth argument becomes app.auth2.AuthActionHandler at index 6. The MemberCallback import then goes away.

Retargeting case 1 is risky. Any remaining caller that builds DispatchingAction with index 1 and a BalanceViewModel would fail the cast, so I need to check those callers. In the filter cases I pass item.type instead of item.value, and the null-callback guard stays. Implementers of k probably need a look so they expect a type. Tests should check that the summary request calls loadSummary with the same member, that index 6 gets the view model and member, and that filter selection forwards the type and skips a null callback.